The prefix operator tokens (the generic operator, Limit, Log, D) still format themselves against the old expression-node type and the old expression parser. Meanwhile, the printers now hand them the newer node-translator objects, so these operators cannot be printed through the current translation path. They should render their operand, and any power suffix, from the node they are given today, producing the same text as before.

Right now `OperatorToken.format` and `formatWithPower` take an `ExpressionNode`, read the operand through `getChild().toText(context)`, and decide power parentheses through `ExpressionParser.parse(operand, context).getRootPrecedence()`. `IterationPrinter`, though, is a `NodeTranslator` and wants to pass itself in: its fallback for non-range operators should call `formatWithPower(config, this)`. So the signature has to accept `NodeTranslator`. Its operand accessor is `getFirstChild().print(context)`. I'm keeping the public formatting entry final and leaving subclasses to override only the protected `format`. That way the power suffix stays in one place instead of being copied into every operator.

Every override has to move together. `LimitOperator`, `LogOperator` and `DifferentialOperator` each override `format` with the old parameter type, and leaving one behind would stop it overriding or compiling. For the precedence check I'll parse the operand `TermList` with `app.parse.ExpressionConverter` and compare the root's `getPrecedence()` against the power operator's precedence. I'll fully qualify that class because `expr.ExpressionConverter` is already imported for `formatWithContext`. The rule itself is unchanged: a strictly lower precedence gets parentheses and an equal or higher one does not. A test should cover both branches, plus the case with no operand where no power suffix is added, and check the Limit/Log/D output for a simple child.